In the match summary stats segmented buttons, the three-button and two-button versions keep using the first model and click callback they ever saw. After the model or the callback changes on recomposition, taps report stale button values or call an outdated handler. Selections should always reflect the current inputs.

Both MatchSummaryStatsThreeButtons and MatchSummaryStatsTwoButtons build their onSelect lambda inside remember with no keys. That lambda reads the current model to decide which button's value to report, mapping position 1 or 2 to the second or third button and any other index to the first, or true to the first segment and false to the second. It then passes that value to onSummaryStatsButtonClick. Because remember has no keys, the closure captures whatever model and callback existed on first composition and never rebuilds. When either one changes, the old values are still used.

The fix is to key both remember calls on model and onSummaryStatsButtonClick, so the lambda is rebuilt whenever either input changes. Dropping remember would also work, but it would allocate a new lambda on every recomposition and lose the point of the memoization. I could also use rememberUpdatedState, but keying on the inputs is simpler and matches what each lambda reads. The selection mapping itself stays the same. A test should recompose with a new model and a new callback, tap a segment, and confirm that the new callback receives the new model's value.